The adapter that reads a `__typename` plus the PageInfo fragment no longer matches the Apollo API or our model types, so it does not build. It refers to a lowercase string adapter, to a `PageInfoResponse` type, and to getter-style accessors on its value type. I want it to build against the current names while serialising and parsing the same JSON as before, so PageInfo data keeps working.

Right now `fromJson` loops on `selectName` to pick up only `__typename` and rewinds the reader. It then hands the whole object to `PageInfoAdapter7.INSTANCE` and checks that the typename is not null. `toJson` writes `__typename` and then lets the fragment adapter write its fields into the same object, with no extra nesting. That logic is fine. The problem is the names it uses. The adapters that sit next to this one, such as `CourseLevelAdapter` and `VideoTrailerAdapter`, use `Adapters.StringAdapter`, so the lowercase `stringAdapter` reference is out of date. The fragment type that `PageInfoAdapter7` returns is `PageInfoFragment`, not `PageInfoResponse`. The value type here probably exposes record-style accessors, `typename()` and `pageInfoFragment()`, rather than `getTypename()` and `getPageInfoFragment()`.

I will change only those references. I will not add alias getters or an old-named type just to keep this file as it is, because that would leave two names for the same thing. The read order, the rewind, and the flat write stay exactly as they are. I still need to check that the wrapper's accessors really are named this way. A test should parse a response with `__typename` and the PageInfo fields, check that the fragment is filled in, and check that `toJson` writes the same flat object back.